The SingleTextBinding2 constructor does not compile: it maps the view's bindings into a local array before calling the superclass constructor, and Java forbids that ordering. It needs to build while still passing the mapped text view to the superclass and keeping the view mapping it does today.

Right now the public constructor declares a local array from mapBindings(view, 2, null, viewsWithIds) and only then calls super(null, view, (TextView)array[1]). The compiler rejects any statement before super(...). The unqualified mapBindings call probably does not resolve against the base class Y.n_2 either. The mapping routine there appears to be the static q, whose name is unclear. The file also needs an import of fi.melranex.R, probably for R.id references elsewhere in it. That import should be checked against the rest of the file.

I can't inline the call as super(null, view, (TextView)mapBindings(...)[1]), because the rest of the constructor may still need the other slots, such as slot 0, the LinearLayout root. So I chain instead: the public constructor calls this(view, Y.n_2.q(view, 2, null, viewsWithIds)), and a private constructor takes the array, calls super with array[1] and keeps the existing body. That body sets dirtyFlags to -1L, which marks the binding as pending. Using the static viewsWithIds as an argument to this() is legal. A test should inflate the layout and check that titleView is the text view in slot 1 and that the binding starts with pending changes.